When the preview switches to another camera, such as from back to front, the preview size stays the one chosen from the first camera's supported sizes. The new camera may not support that size, which can give a distorted or failing preview. Switching cameras should pick a preview size the new camera actually supports.

The constructor reads mSupportedPreviewSizes from the camera it is given, and onMeasure picks mPreviewSize from that list. changeCamera only swaps mCamera and mCameraId and then calls onSurfaceChanged(mHolder). So after a switch, the list and the chosen mPreviewSize still belong to the old camera. onSurfaceChanged probably applies mPreviewSize to the new camera's parameters, and that can be a size the new camera does not list.

I could wait for a new measure pass to choose the size again. But changeCamera sets up the surface right away, and the view's dimensions have not changed, so a relayout is not guaranteed. Instead, in changeCamera I re-read the supported sizes from the new camera and recompute mPreviewSize with CameraUtil.getOptimalPreviewSize, using getMeasuredWidth() and getMeasuredHeight(). I do this before onSurfaceChanged so that call sees the new size. One edge case: if changeCamera runs before the first measure, the measured sizes are zero, and I need to check how getOptimalPreviewSize handles that. I also update the constructor comment, since the sizes are no longer read only once. A test should switch between cameras with different size lists and check that the size applied is one the new camera supports.